Every presenter in the member screens repeats the same boilerplate for each network request: fetch the view, bail out if it is gone, hop to the UI thread, call the success method. Each class also carries its own private copy of the error path. Adding a request means copying about fifteen lines, and a fix to the detached-view or threading logic has to be repeated in every copy. I want one shared way to deliver results and errors to the view. Behaviour must stay as it is today: no crash after the view detaches, and callbacks still run on the UI thread.

Today each method in the edit-info presenter (getUserInfo, getRoleList, addUser) calls start() and then passes an anonymous DataSource.Callback to MemberHelper. In onDataLoaded it reads getView(), returns if that is null, and otherwise posts a Run.onUiAsync Action that calls the matching success method on the view. onDataNotAvailable forwards to a private showError. That method repeats the same null check and UI hop before calling view.showError(msg). The add-member, member-info and member-list presenters hold near-identical copies, differing only in the contract's View type, the model type, the helper called and the single success method called.

The only thing that really varies per call site is one line: which view method receives the model. So I want a small reusable abstract callback in the presenter package, ViewCallback<T, V>. It takes the presenter in its constructor and implements DataSource.Callback<T>. It does the null check and the UI-thread post itself, handles onDataNotAvailable by calling the view's showError, and leaves one hook, onUi(view, model), for subclasses. Each presenter method then shrinks to a single override. The private showError helpers and the Run, Action and DataSource imports go away.

I could instead pull a protected helper up into BasePresenter and keep anonymous DataSource.Callback classes. But each call site would still have to write both callback methods and wire the error path by hand. A callback type that owns the whole lifecycle removes that duplication outright. It also keeps BasePresenter unchanged apart from whatever access ViewCallback needs. Because ViewCallback sits in the same package as BasePresenter, it can probably reach getView() even if that is protected. I still need to check its actual visibility.

The callback must hold the presenter, not a view captured at construction time. It should call getView() when the result arrives, because the view may detach while the request is in flight. In that case both success and error should be dropped silently, as they are now. The view must be read before the post to the UI thread, matching the current code, and handed to onUi as a non-null argument. Error messages should still reach view.showError on the UI thread. start() stays where it is in each method. It is outside the callback, so its behaviour does not change.

The same conversion applies to AddMemberPresenter, MemberInfoPresenter (including its WorkHelper.getCycleList call) and MemberPresenter. It probably applies to other presenters too, so the shared class has to be general over both the model type and the View type. The view bound on its type parameter needs a look, so that showError can be called on any contract view. A test should pin down three things, using a fake presenter and view. With a view attached, a loaded model reaches the right success method on the UI thread. With the view detached, neither success nor error reaches anything and nothing throws. A failure calls showError with the exact message passed to onDataNotAvailable.